Call sites in the app convert dp to pixels by calling `getDp()` on a Float, imported from `com.tortetro.service.util.ext`. The conversion helper in that package should now be used as the `dp` property. Every caller, this activity's follow-button stroke included, needs to move to it so the project keeps compiling.

In the person home page activity, the followed state ("已关注", grey fill, grey text) sets the button's stroke with `1f.getDp().toInt()`. The same pattern appears in other screens: divider spacing in the activity fragment and the ticket list, and the bottom sheet peek height and map margin in the taxi order observer. Since every caller is being moved to `dp`, the old `getDp` import in `com.tortetro.service.util.ext` has no future in this file.

The fix is to change the import to `dp` and use `1f.dp.toInt()`. I keep the `.toInt()` because `setStrokeSize` takes an Int. I assume `dp` returns the same Float value `getDp()` did, so the stroke width stays the same; that still needs a check where `dp` is defined. Any other file still importing `getDp` has to move too. A reasonable check is that the project builds and the followed button's stroke looks the same as before.